The router-setup async tasks, including the one that resends the get-router-network-and-MAC request, reach their owning service through a field on their parent called `this$0`. That name is unclear. It doesn't say what the field holds, so every log call, server request and event dispatch in these tasks is hard to read and easy to misuse. The field should have a descriptive name that says it is the owning service. Behaviour must stay exactly the same: same requests, same logging, same events and type codes.

Today `loadJsonResponse` in this task does everything through `this.parent.this$0`. It logs with its `logTag`, fetches the reply with `requestServerText(params[0])`, parses `cachedMessage` as the original message, and builds `GetRouterNetworkAndMacResendEvent` from `getRefreshKey()`, `instance` and type code 42. `logPostExecute` uses the same path for its tag. Nothing is wrong with the logic. The problem is the opaque field name, which hides that these are all calls into the service.

I'm renaming the field on the parent to `service` and updating every access. I considered adding accessor methods on the parent or passing the service straight into each task. Both would change more signatures across many task classes for no behavioural gain. A straight rename keeps every call site the same shape and is easy to review. The same path appears in `SetupRouterTask`, `SetupRouterResendTask`, `BindRouterTask`, `ControlZigbeeIotTask`, `ControlZigbeeIotResendTask` and probably other tasks. All of them and the parent's field declaration have to change together, or the build breaks. I still need to search for any remaining `this$0` references, including reflective or string-based ones.

No edge cases shift. A null reply still skips parsing and reaches the event as a null reader. A bad `cachedMessage` still yields a null `orig`. `dispatch()` still runs on the background thread before `onPostExecute`. A test should confirm that the build compiles and that the event still receives the same reader, original message, refresh key, instance and type code 42 from the service.